The quotes UI test helpers can get from the ranking to a stock's detail pager only through hand-written steps, and they cannot read state that app objects keep in private fields. The new stock-detail tests need both. They must reach the detail page by the route a user takes, so they can check that the top bar, the last trend point and the newest K-line bar all show the price the ranking showed.

The helper class already offers tap, view, rowOf, col and row for driving the table, plus stubState for reading the stub server's fields. Nothing yet bundles the route into a stock's detail: open page 1206, tap "沪深市场", find the row by code, tap it and wait for page type 1003. Each detail test would repeat those steps. Worse, the cells have to be read before the tap, since the page changes afterwards. So I want one helper that reads the 最新 and 涨幅 cells from tb.d.m_pDwRect first, then taps the row, waits up to 5000 ms and returns the two cells for comparison.

The detail tests also need to look into objects the app keeps to itself, such as m_pResultData on the trend canvas, m_TechData on the K-line canvas and m_rSelfStockRect on the top quote view. Some of these fields are probably declared on a base class, so a reflective getter has to walk up the superclasses rather than call getDeclaredField once. If no class has the field, it should throw NoSuchFieldException so a mistyped name fails loudly. The tests should pin down that the ranking's price matches the top bar, the trend's point at index 60 and the newest K-line close.